SemanticsModifier is written against placeholder types (ModifierElement and SemanticsConfig) rather than the real Glance API. It cannot plug into Glance's modifier chain, and its kind-1 equality, hash and toString paths cast to a type Glance does not have. It should be a real Glance modifier element whose configuration is Glance's semantics configuration. Its behaviour should stay the same: kind 1 compares by configuration, other kinds keep identity.

Today SemanticsModifier implements a local ModifierElement interface and casts its configuration to SemanticsConfig. Those names stand for Glance's own types. Because of that, the class cannot go into a GlanceModifier chain, and the casts name a type that is not the library's. The fix is to implement GlanceModifier.Element and cast to androidx.glance.semantics.SemanticsConfiguration, with the imports for both. It is the same move a neighbouring file makes when it switches to MutatePriority, Function2 and Continuation.

I only retype. The logic stays put: equals still requires the kind checks and then compares the two configurations with ==. hashCode and toString still fall back to super for any kind other than 1. The class comment should name SemanticsConfiguration too. I need to check that nothing else still refers to ModifierElement or SemanticsConfig, and that GlanceModifier.Element's default members (foldIn, any, all) need nothing from this class, probably none. A test should build two kind-1 modifiers that share one configuration and check they are equal and hash the same. It should check that a modifier of another kind equals only itself, and that toString prints "SemanticsModifier(configuration=...)".